On the product detail screen, the product's own details only appear once the related-products request succeeds. If the server answers with anything other than "Success", the user sees the message dialog and then an empty screen. If the reply cannot be parsed, nothing is shown at all. If the request itself fails, for example on a timeout or network error, the screen also stays blank. In every one of these cases the product the user tapped should still be shown, just without related items, and an unreadable reply should tell the user something went wrong.

GetRelatedProducts shows the loader and queues a ProductRequest on the queue from GlobalResources.getRequestQueue. The doc comment above it wrongly says each call creates a new queue, so I'll correct that while I'm here. The list is only made visible through LoadList, and only the success path reaches it. The non-success branch shows ResponseMessage in an AlertDialog and stops. The JSONException catch hides the loader and prints the stack trace. A Volley-level failure never reaches the listener. All three paths leave the product's own entries sitting in gridProductList, unseen.

The non-success branch gets a LoadList call after its dialog. In the catch, I'll call GlobalResources.ShowRequestError and then LoadList, so a malformed reply is no longer silent. That matches how the other fragments now report parse errors. Because related items are appended as they are parsed, a parse failure partway through probably leaves some of them in the list. Showing them is acceptable, and it is better than hiding the product.

For transport failures, ProductRequest only takes a success listener. It probably has its own error handling that informs the user and hides the loader, which the comments elsewhere describe for AllProductRequest. I don't want to replace that behaviour with a separate error listener. So I'll subclass the request inline and override deliverError: call super first so the existing notification still happens, then call LoadList. This is the same approach HomeFragment is taking with BarangayRequest. The error can arrive after the user has left the screen, so LoadList runs only when isAdded() is true. That needs the VolleyError import. The comment about the non-success branch should also say the list is now shown with the product's details only. Whether onResponse itself needs an isAdded guard, as the other fragments are getting, still needs a look.

Tests should cover four cases: a "Success" reply, a failure reply, a malformed body, and a timeout. In the last three, the RecyclerView should become visible with the product details, and the loader should be gone. A malformed body should also show the request-error message. A timeout delivered after the fragment is detached must not crash, and LoadList should run once per request, not twice.